The cart fragments expose their main cart view model through a field called `layout_2`. The name says nothing about what it holds, which is the shop-cart list: its adapter, recycler view, data list, refresh layout and select-all and edit controls. Every cart test reaches into it, so reading a test like `f.layout_2.allChecked` means working out what "layout 2" is. Give the field a name that describes it as the shop-cart layout, and update every use across the cart fragments and their tests, including the shared test helpers, without changing any behaviour.

Today the cart screen tests reach the cart list through `f.layout_2`. Through it they read `adapter`, `recyclerView`, `dataList`, `shopCarData`, `recommendList`, `firstNotifyPosition`, `allChecked`, `allCheckedView`, `editView`, `swipeToLoadLayout` and `purchaseColumn`, and they call `onRefresh()`. The same field is used on `CommonShopCarFragment`, `BigShopCarFragment` and `MoreShopCarFragment`, so it probably lives on a shared base fragment. The name is the problem: `layout_2` implies a numbered sibling layout and hides that this object is the whole shop-car list model. I want the field called `shopCarLayout`. That matches the vocabulary the code already uses: `shopCarData`, the `rv_shopcar_*` ids and `layout_shopcar_bottom`.

I'm choosing a straight rename. I considered keeping `layout_2` and adding an accessor, but then two names would exist for one thing. The tests read the field directly, so an accessor would also mean touching every call site anyway. A clean rename of the field declaration and every reference keeps the public shape the same, apart from the name, and adds no indirection.

The main risk is a missed reference. Java will refuse to compile a stale `layout_2` in source, so most misses show up at build time. Reflection, layout XML or any string-based lookup naming `layout_2` would not be caught that way. I still need to search the project for the literal text, not just rely on the compiler. I should also check that the fragments keep no other `layout_1` or `layout_3` fields whose meaning depends on this numbering. If they do, they probably deserve the same treatment, but that is a separate step.

Beyond the fragment classes themselves, every test that touches the field has to follow. In this class that covers:
- the image URL check through `adapter.getSelectedCanBuySkuVos()`
- the notification-bar jump assertions on `firstNotifyPosition`
- the recommendation wait
- the empty-cart visibility checks on `editView` and `allCheckedView`
- the select-all toggling
- the `reloadFromServer` and `row` helpers

`CartNavigationTest` uses the field for the recycler view and the swipe-to-load drag. `ShopCartServiceTest` uses it for scrolling, `shopCarData` waits and `purchaseColumn`. `CartTestSupport` uses it in `openCart`'s readiness wait, `productModel` and `rowWhere`. The wait conditions must keep their exact structure, for example the null checks before `adapter.baseDataModels` is read, so that only the identifier changes.

Because nothing behavioural changes, the existing suite is the test. Every expected string and number has to stay as it is:
- the notification text "购物车中有1件产品已抢光，1件产品超出购买限制，点击查看"
- the bottom totals such as "1561.00" with "10.00" off
- the `recommendList` size of 20 in the empty-cart case
- the positions 1 and then 0 for `firstNotifyPosition`

If these all pass after the rename, the refactor is faithful. No new test is needed. A failing test here would point to a missed reference or an accidental edit, not to a design issue.

Finally, once the tests compile against `shopCarLayout`, I'll do one more project-wide search for `layout_2`. That catches comments, docs or other helpers that still mention the old name, so the new name is the only one left.